When a folder is opened after other folders have been unpacked, it still shows stale tabs and pages for the folders that no longer exist. It should show only its own tab and page. Folder contents should also be saved under the folder they belong to.

When the folder list shrinks, the loop that drops surplus entries walks forward from folderInfos.size() up to oldInfos.size(), calling titleTabs.removeTab(index) and removing pagedView.getPageAt(index). Each removal shifts the later tabs and pages down by one, so from the second pass on the index points past the moved entries. With three old folders and one new one, the second pass probably hits an index that is already gone and leaves a stale tab and page behind. I will walk the loop backwards from the last old index down to folderInfos.size(), so every removal comes after the entries still to be removed and nothing shifts under it. Keeping the forward loop and always removing at folderInfos.size() would also work, but iterating backwards keeps the tab and page calls paired on the same index.

Separately, saveFolderContents writes info.contents but passes getCurrentPageFolderInfo().id as the owner. Whenever the info is not the folder on the visible page, those contents land under the wrong folder. Passing info.id fixes that. A test should build three folders, check that opening one shows three tabs, then unpack the other two and reopen the first. It should find exactly one tab and one child in pagedView.